The test where 钱丽's newest blood-sugar set arrives without records sets itself up with a long inline loop over the fake server's stored record sets, full of fully qualified class names. The setup should read as one short, clear step so the test's intent stands out.

Right now newestSetWithoutRecordsLeavesTheOthersInThePicker walks HealthServer.state().getAsJsonArray("recordSets"), compares each entry's "id" to "30024", and removes "list" from the match. It works, but the com.google.gson and com.health.server qualifiers and the loop bury the single fact that matters: set 30024 has no records. It also does nothing at all if no entry matches, so a renamed fixture id would quietly turn the test into one that checks the normal case. The rest of the test, from opening the chat with u20002 to getting the 健康数据 picker, stays as it is.

I want to reduce this to one call: a lookup by collection name, key and value that returns the stored JsonObject, then remove("list") on it. A named lookup reads better than an inline loop or a local variable, and other tests that tweak fixtures can use it too. I still need to check whether such a helper already exists in ImTestBase or has to be added there. It should work on the live server state rather than a copy, so the removal reaches the app. It should also not quietly succeed when no entry has the given id. The test's own assertions stay the same: the picker still lists her other newest sets.